The in-app update dialog stops at a storage permission prompt before it downloads the new APK. On Android 10 and later that prompt is not needed. It is an extra hurdle, and if the user refuses it, the update fails. On those versions, tapping update should start the download straight away, with no permission request. Older Android should keep working as it does now.

Right now checkAndDownload only calls startDownload when AppUtils.hasPermissions reports WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted. If they are not granted, the dialog asks for them and waits. startDownload builds the path from Environment.getExternalStorageDirectory() plus downloadDir. Shared external storage is the reason the permission is needed. From Q onward, I can use activity.getExternalFilesDir(null) as the base instead. The app owns that folder, so it needs no grant. I gate both the permission check and the base directory on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Pre-Q behaviour, prompt included, stays as it is. I keep the old path below Q rather than switching every version to the app folder. That keeps the existing flow on older devices, and I don't need to check whether FileUtils and the installer cope with the app folder there.

Aria probably checks storage permissions itself before it downloads. So I add ignoreCheckPermissions() to the task builder. In the app folder there is nothing to check, and below Q we only reach this point once the permissions are held. The test has to change with this. It should register ShadowStatFs for getExternalFilesDir(null) instead of the external storage root. After the update click, it should assert that no permission was requested, and that the progress layout appears at 0% with the bottom buttons gone.